The double right entry in the live page's right-side menu is unreliable. Showing it after the menu is built can crash when the list has fewer than three entries. The duplicate check only looks at one fixed slot, so the row can be added twice. Tapping the row can run another row's action if it is not in the slot the click handling expects. The row should appear exactly once and always run its own action.

`showDoubleRightItem` decides whether the row already exists by checking only `menus[3]`, guarded by `menus.size < 4`. It then inserts with `menus.add(3, …)`. If the list has fewer than three items, that insert throws. If the row already sits somewhere other than index 3, for example because `initMenu` appended it at a different position, the check misses it and a second copy goes in. The click listener switches on the raw `position`, and branch 3 is probably the double right action. So the row only works when it lands exactly at index 3, and anything else there runs the wrong branch.

I will make the double right row independent of position. The duplicate check becomes a search of the whole list by content, using `menus.none` against the `R.string.double_right` text. The insert clamps its index with `minOf(3, menus.size)`. In the listener, I map any row whose content equals that string to 3 before the `when`, and leave every other row on its raw position. Giving the whole menu stable ids would be cleaner, but that is a larger change. Other rows are still position-bound, and inserting the double right row shifts the rows after it, so I will update the comment to say so. A test should cover a short list, calling the function twice, and tapping the double right row at a non-3 index.